When a user taps to pin our home-screen widget, the pin request goes through an unclear helper call, and its success callback is built as an activity PendingIntent. The pin request should go straight to the widget manager, with a broadcast callback, so that the pinned confirmation actually reaches its receiver.

In WidgetPinListener the click handler wraps pinnedCallbackIntent in PendingIntent.getActivity. It passes that to an oddly named static helper, a_2.b(widgetManager, myProvider, successCallback), which presumably ends in the pin request. An activity PendingIntent is the wrong kind of callback here: the intent is probably meant for a broadcast receiver, so the confirmation would never arrive. The helper also hides what is being called. I will use PendingIntent.getBroadcast with the same request code 0, the same intent and the same miniFlags, which stay FLAG_IMMUTABLE on S and later. Then I will call widgetManager.requestPinAppWidget(myProvider, null, successCallback) directly, passing no extras bundle.

The rest stays as it is: XmRoot.setWidDates still runs only after the request returns without throwing. I still need to check that pinnedCallbackIntent targets a registered receiver and not an activity. A test should check three things: that the callback is a broadcast PendingIntent, that requestPinAppWidget gets myProvider and null extras, and that the date is not stored if the call throws.